The competition schedule screen fails quietly. Any reply that takes longer than a second is treated as a failure, and a failed request leaves the loading dialog and the pull-to-refresh spinner running forever without telling the user anything. A reply missing expected fields can crash the screen instead of reporting an error. The date strip always highlights and scrolls to the 16th entry as "today", but days without matches are dropped from the strip, so that entry is usually the wrong day. Slow or bad answers should end cleanly with a visible reason, and the strip should mark the real today.

Right now the fragment's handler is a plain main-thread Handler that only runs posted runnables. Both requests, the date-strip count and the per-day match list, use an OkHttpClient with a one-second read timeout. In each onFailure a Message with what = 1 and the exception text is built, but it is never sent. So a timeout, which one second makes common, leaves the LoadDialog open and mRefreshLayout refreshing, and the user gets no message at all.

For failures, I give the handler a handleMessage that finishes the refresh if mRefreshLayout exists, cancels the dialog and shows the reason with toastView("加载失败：" + msg.obj). Each onFailure then actually sends its message. I keep the what = 1 convention the callbacks already use, even though the handler will act on any message. No other message is sent to it, so that is enough for now. I raise the read timeout to 15 seconds, because one second is too strict for a normal mobile connection. The sibling fragments change the same way, so the behaviour stays consistent across these screens.

The date strip has two problems. First, onResponse parses with Gson and, inside the delayed runnable, iterates getResult().getMatchCountList() with no checks. A reply without a result or a list throws a NullPointerException on the main thread. I check both before posting, and if either is missing I send message 1 with the HTTP status code and return. Second, the runnable drops days whose match count is 0, yet index 15 is still used both for setSelectIndex and for smoothScrollToPosition. After filtering, position 15 is not today, and the list may have fewer than 16 entries. I work out today's index while filtering: when a kept bean's matchTime, formatted with DateUtil.timestampToDate as yyyy-MM-dd, equals DateUtil.getTodayDateStr, I record the current size of the kept list. If today has no matches the index stays -1, nothing is selected and no scroll happens. I leave setSelectIndex(15) in place as the default before data arrives, and only update its comment. I still need to confirm that CompetitionBottomDateAdapter accepts -1 as "no selection" without indexing out of range, and that matchTime uses the units timestampToDate expects.

The match-list request reads the JSON through an optJSONObject chain. Any missing key gives null and then a NullPointerException, which the JSONException catch does not handle. I switch to getJSONObject and getJSONArray so a missing key throws JSONException and lands in the catch. There I set datalist to an empty list and send message 1 with the parse error. The runnable is already posted even when parsing throws, so the dialog and refresh still close and the day shows empty instead of showing the previous day's rows.

There is also a threading problem: datalist is cleared and refilled on the OkHttp thread while the adapter on the main thread may be reading it. Instead I fill a fresh local list and assign it to datalist only when it is complete. The runnable then hands over either the old list or the full new one, never a half-built one. Whether that hand-over fully avoids sharing with the adapter depends on how the adapter stores the list, which still needs a look.

A test should cover these cases: a forced IOException closes the dialog and refresh and toasts the reason. A reply missing result, matchResponse or dtoList gives an empty day plus a toast instead of a crash. A count list where some days before today have zero matches selects and scrolls to today's position among the kept days. A list with no matches today selects nothing. A reply slower than one second but within 15 succeeds.